The header of a user's show list can show a time, and a time with an IP location, but it has no way to say who published the show. Callers should be able to show the publish time together with the author's nickname when it is known, and the time alone when it is not.

UserShowListHeaderView has bindTimeAndLocation, which makes itemBinding.time visible and fills it with HighlightTextFormatter.formatTime for the timestamp. The IP location argument is probably used somewhere in the part of that method I am not touching. Nothing puts the author's name on the time line. I'll add a sibling method that takes tsMillis and a nullable nickname. It formats the time the same way and, when the nickname has text, wraps both in a string resource, user_show_publish_info. That resource needs adding with time and nickname placeholders, which lets translations order them freely, rather than concatenating the two in code.

A null or blank nickname falls back to the bare formatted time, so an author with only whitespace in the name never produces a dangling separator. The line has to be made visible in both cases, as bindTimeAndLocation does. Tests should cover three cases: a null nickname, a blank nickname, and a real nickname, where the resource-formatted text must contain both the time and the name.